On the settings main page, the "cancel subscription" and "delete cookie" rows do nothing when tapped, and their titles are borrowed section names. Cancelling should take the fan to the store's subscriptions page, and deleting cookies should clear the in-app browser's cookies.

Today SettingsMainContent sends OnClickSubscriptionCancellation and OnClickDeleteCookie, but nothing acts on them. In the route's effect handler, GoToAuth (start over) and GoBack (finish) are among the effects with their own branch, and every effect without one falls to Unit. Cookie deletion needs no navigation: the view model can call CookieManager's removeAllCookies without waiting, the way the auth intro does. Cancellation does need navigation, so it becomes a new MainSettingEvent that the view model emits. The route maps that event to appFeature.openUrl with the store's subscriptions address. This keeps activity work out of the view model and reuses the same opener that the friend detail and chat room reportedly use for cancellation. I still need to check how openUrl behaves when no store app is installed. The rows also get their proper string titles.

Feedback and replay tutorial stay no-ops for now, because this version has no page for either. One test should tap cancellation and check that the next started intent is ACTION_VIEW with the subscriptions address. Another should set a cookie, tap delete, and wait with the main looper idled until the cookie is gone.